The app-startup helper no longer fits the rest of the app. The application object has merged its separate app-identity field into the single current-member field. The server client class it calls is being replaced, and its config is now reached under a different name. The event-bus calls go through an unclear class name instead of the library's documented entry point. As it stands the helper won't build. Startup, token, member and share-URL flows must keep working as before. They should write the member the rest of the app now reads, and talk to the app's one server client.

This helper drives startup. initAppInfo reads the stored pair of members and keeps the first non-null one, preferring array[0] and falling back to array[1]; it always records array[1] as the default. requestMember and requestAppInfo check connectivity and then fire async calls, and requestToken fires its call without a check, all through ReadoorApi on the shared executor. loadMemberInfo parses the server answer with ResponseParser.loadUser, copies it into defaultAppInfo, and broadcasts a server failure or member success depending on whether it came back null. The share-URL path builds a local URL from the root URL and posts either a StringValue or an IntValue(-1) on the event bus.

The application class has changed under it. VVPApplication no longer has an appInfo field. Its comment now says user is the current member and also carries the app's identity on the server, and defaultAppInfo is the install's guest member. So every write and read of appInfo here has to become user. That is a rename of meaning as well as name: what initAppInfo and loadMemberInfo store is the member that requests will send the identity of, and that matches what they already load.

On the network side, the new ServerApi class builds every call's keys and posts them to appConfig.serverUrl. It checks a certificate-failure preference, and after a failure it uses an https URL over plain http. I'm pointing the helper at ServerApi rather than keeping ReadoorApi as a thin forwarder. A second entry point would let the two drift, and the new class is meant to be the one path to the server. I keep the same call shapes here: getAsync with the token URL, isNetworkConnected, postAsync with key, code and URL, and fetchAsync with the action. I still need to check that ServerApi exposes each of these with matching parameters. I also need to check that it still answers callbacks with the response headers, since checkAppInfo, submitMember and loadMemberInfo all take headers. Its class comment says Volley callbacks answer on the main thread with those headers, which is what this code relies on.

The share URL now reads localRootUrl from appConfig instead of serverConfig. That agrees with ServerApi reading serverUrl from appConfig. Whether localRootUrl still lives there needs a quick look. For the event bus, the current calls go through a class named c with methods a() and c(), which is unclear to anyone reading it. I'm replacing them with EventBus.getDefault().post, which is the library's documented way to publish. Subscribers for StringValue and IntValue should see no difference.

Edge cases stay as they are. If both stored members are null, initAppInfo leaves the fields untouched. If loadUser returns null, user and defaultAppInfo both become null and the failure broadcast goes out. An empty share path or an exception still yields IntValue(-1), and the database is still closed in finally. Other callers of appInfo, ReadoorApi and serverConfig across the project also have to move. The files that build requests from the member's identity are the ones to watch.

Tests should pin down four things. initAppInfo should prefer array[0] for user while defaultAppInfo is always array[1]. loadMemberInfo should leave user and defaultAppInfo equal and choose the broadcast by nullness. With no network, the net-fail broadcast should be sent without any server call. The share lookup should post a StringValue of appConfig.localRootUrl, a slash and the stored path, and IntValue(-1) otherwise.